ShareActivity.show takes a Context, but the parameter is named "activity". That suggests callers must pass an Activity, even though the method adds FLAG_ACTIVITY_NEW_TASK so it can be started from any Context. The name should reflect what is really accepted, so callers aren't misled.

Right now show stores the share info, framework and callbacks in static fields. It then calls ShareContentUtils.initCacheImagePath with the argument, builds an Intent for ShareActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it from that argument. The declared type is already Context, and the comment says NEW_TASK is there so show works from any Context. Only the parameter name "activity" contradicts this. I'll rename it to context and update its three uses in the body. The behaviour stays the same.

I'm not changing the type to Activity or removing the flag, because the method is clearly meant to accept a non-Activity context. A rename keeps the signature's types, so callers compile unchanged and nothing else has to move. The QQPlugin variable rename from temp to title is the same kind of naming cleanup. No new test is needed beyond checking that show still launches ShareActivity from an application Context.